The job list adapter stores a field and constructor parameter called `item` that picks how each row's title is rendered: plain task number, task number with a red last process step, or a status-dependent layout. The name reads like a list row or position, which is misleading. Rename it so it clearly means which kind of list is being shown, with no change in behavior.

In `Job_ListAdapter`, the Integer field `item` is set from the third constructor argument. In `getView` it is compared against 0, 1 and 2 to choose how `tv1` is filled. For 0 it shows "任务编号:" plus the transport task number. For 1 it builds a `SpannableStringBuilder` with the last `|`-separated segment of `getTaskProcessSteps` and colors the final five characters red. For 2 it checks whether `getTaskStatus` equals "-1". The value is really a list mode, but inside an adapter whose `getView` also deals with `position` and items, `item` looks like a row index. I'm renaming both the field and the constructor parameter to `listKind` and updating the three comparisons. Callers pass the value by position, so they don't need to change. Introducing constants or an enum is the more thorough fix, but that would touch every caller, so I'm keeping this to a pure rename.

The comparison logic stays exactly the same, including the 0/1/2 values and the Integer-to-int unboxing. I still need to search the file for any other use of `this.item` outside the hunks I've read, or the code won't compile. A quick check should be enough: confirm the app builds and each list mode renders the same titles as before.